After the shared test helper logs an account in, the login screen has queued screen starts that are still pending. Each test class works around this separately, and each also keeps its own way of reading a TextView's text. Signing in should leave no queued screen starts behind, and reading a view's shown text should be available to every test. This stops duplicated helpers drifting apart and stops stale starts confusing later assertions.

Right now Host.signIn builds LoginActivity, registers a fresh account, clicks login, waits for the "Login" preference, resets ShadowToast and returns the email. Any activity starts the login screen queued stay on the shadow application. So HomeJobsTest wraps it in a private signIn that drains getNextStartedActivity until it returns null. The test classes also each seem to carry a private text(activity, id) helper. The drain is really part of signing in. Any caller that later uses Host.started to fetch the next started screen would otherwise get the leftover MainActivity start. So I'm moving the loop into Host.signIn after the toast reset, and adding Host.text, which casts the view to TextView and returns getText().toString(). Then HomeJobsTest and LotJobsTest can call Host.signIn and Host.text directly, drop their local copies, and drop the imports they no longer use (RuntimeEnvironment in HomeJobsTest, and ShadowApplication in LotJobsTest, which is probably dead already).

The drain loop has an empty body and simply consumes intents until the queue is empty. If there are none, it ends at once. I'll also note in the class comment that Config reads the server address when it loads, so tests must touch Host first. The existing tests should still pin this down: after sign-in, the first Host.started call must return the screen the test itself opened.